The video player library we depend on has moved from the com.dueeeke.videoplayer packages to xyz.doikki.videoplayer. The build still references the old package names. Every place that configures or creates players should use the current packages so the app compiles and playback setup keeps working.

This activity, probably the app's base activity or one near the application setup, imports PlayerFactory, VideoViewConfig and VideoViewManager from com.dueeeke.videoplayer.player. It probably uses them to set the global player engine through VideoViewManager and a VideoViewConfig. Once the dependency is on the doikki artifacts, those classes live under xyz.doikki.videoplayer.player. The old imports stop resolving, so here the fix is just swapping the import package. The class names stay the same, so no call sites in this file should need touching.

The same rename has to happen everywhere else. The Exo factory in cn.zentetra.av.play needs ExoMediaPlayer, AbstractPlayer and PlayerFactory from the new packages. The "IJK" engine choice also needs a factory under the new names. Since IjkPlayer's native libraries aren't served, that factory returns AndroidMediaPlayer instead. Any remaining com.dueeeke references across the project still need a search. A check should confirm that the project builds and that selecting each engine in settings actually plays video.